Publication cards show dates with a shortened month name, such as "Jan", where the full name, such as "January", is wanted so dates read naturally. The adapter should also keep compiling against the context holder, which now exposes its context as a property.

In the date formatting of PublicationAdapter, the month comes from DateFormat.format("MMM", newDate), which gives the abbreviated name. The weekday and day number are formatted separately, and English names are then swapped for localized strings from resources. I change the pattern to "MMMM" so the full month name is produced. The replacement checks further down compare against English names, so I need to confirm they match full month names and not abbreviations. If they expect abbreviations, a month would slip through untranslated. A test should format a known date and assert that the full, localized month name appears.

The adapter's init block also reads resources through ContextHolder.getInstance().getContext(). Elsewhere, callers are moving to property access, for example instance.vlResources in DemoFragment. So the holder probably no longer offers a Java-style getter here, and I switch both calls to .context. This is only an accessor change and does not change which resources are read. I should still search for other getContext() callers on the holder.